The by-serve cook screen store factory cannot be unit-tested from its module's test sources. The class and its internals (the store factory, the monitor settings preference, the action types, the executor and its error path) are hidden. We want module-level tests to be able to build the store, drive the executor and check how errors are reported, the same way as for the other cook-screen store factories.

Right now ByServeStoreFactory is declared internal. Its storeFactory and monitorSettingsPref constructor parameters are private vals. The Action sealed interface and ExecutorImpl are private nested types, and showError inside the executor is private. A test therefore cannot reach ExecutorImpl, cannot build Actions such as SubscribeSettings or PopupHandlerStart, and cannot trigger or observe the path where showError logs through Timber and publishes ByServeStore.Label.ShowError. The other cook-screen factories are being opened up the same way, so I want to keep them consistent. DishOrderStoreFactory, DishListStoreFactory and DishOrderVerticalStoreFactory are getting internal executors, fields and showError too.

I'd rather widen visibility to internal than add test-only hooks or reflection. Internal keeps these members out of other modules while still letting same-module tests use them. The class itself becomes public, which matches the sibling factories. I am only widening what a test needs; cookKitchenFacade, monitorSettingsFacade and the other collaborators stay private on the factory. I still need to check that nothing outside the module starts depending on the newly public class. A test should pin down that showError publishes ShowError with the exact message it was given, and that the store can be built from the injected storeFactory and monitorSettingsPref.